The end-to-end encryption screen still shows its actions (help, change PIN, revert) as plain buttons. This does not match the card style used on other screens such as the "More" page. There is also no way on this screen to view the identifier tied to the user's encryption setup. We want the E2EE screen to present each action as a tappable card, like the rest of the app, and to add a card that shows that ID. The screen must keep opening without errors once its layout is reworked.

Right now the binding for the E2EE activity exposes `E2EEHelpButton`, `E2EEModifyPINButton` and `E2EERevertButton` as `android.widget.Button`. The `bind` method looks each one up with `ViewBindings.findChildViewById`, which returns the view through a generic cast into a typed local. It breaks out of the `missingId` block on any null and then throws a NullPointerException naming the missing resource. Around them sit two TextViews, `E2EEAlertText` and `E2EEKeyHashText`, a `coordinatorLayout`, and an included action bar bound through `RegularActionbarBinding`.

The need comes from the layout redesign. Once those three IDs point to `MaterialCardView` elements in the XML, a binding that still declares them as `Button` fails when the activity inflates, because the cast no longer holds. The binding has to follow the layout. So I retype the three fields, their constructor parameters and their lookup locals to `MaterialCardView`. I import `com.google.android.material.card.MaterialCardView` and drop the `Button` import, since nothing else in the class uses it. The new entry point gets its own non-null field, `E2EEShowID`, bound from `R.id.E2EEShowID`. I keep the IDs exactly as they are, including the mixed style where `E2EE_helpButton` has an underscore and the others do not. Renaming IDs would ripple into the XML and into every caller for no gain.

I could have wrapped a Button inside each card and kept the Button fields, which would leave the callers alone. But the card itself is the touch target in the other screens: the more-fragment binding exposes `moreCardE2ee` and similar entries as `MaterialCardView`. Doing the same here keeps the app consistent and avoids a nested clickable view. The cost is that any code in the activity that treats these fields as Buttons has to be checked. Calls like `setText` or button-specific styling would no longer compile. `setOnClickListener` and `setEnabled` still work on a card, since it is a `View`. I still need to look at how the activity uses each field and move any label text into child TextViews in the layout.

For the new field, I add the constructor parameter between `E2EERevertButton` and `coordinatorLayout`. I pass it in the same position in the `new ActivityE2eeBinding(...)` call, assign it in the constructor, and add a lookup block right after the revert-button lookup. The lookup uses the same null-check-and-break pattern, so a layout without that ID produces the existing "Missing required view with ID" message instead of a null field. The parameter order has to match in both places, or the arguments line up with the wrong views.

Beyond this class, `activity_e2ee.xml` probably needs the three buttons turned into `MaterialCardView` and a new card with the `E2EEShowID` id. The activity needs a click handler for the new card that shows the ID. I also need to confirm the Material components dependency is already available to this module, which it likely is given that other bindings import it. If any alternate layout variants of this screen exist, they need the same IDs and types, or binding fails on those configurations.

A test should inflate the E2EE activity and assert that binding succeeds, that all four card fields are non-null and are `MaterialCardView` instances, and that the alert and key-hash TextViews still resolve. A second check should cover clicking each card, including the new one: it should trigger its action rather than crash, so that any leftover Button-specific code in the activity shows up.